When I enter additional charges on a manufacture, they should be stored once, on the manufacture itself. Its detail screen should show the amount and description I entered, and editing the manufacture should keep them. The cake's unit cost should include them, and no cash should move.

Today the detail screen reads the charges description and amount from `manufactureTransaction`, the child record. When there is no child it formats and shows 0.0. The edit flow in `ManufactureActivityViewModel` also reloads the charges from `mfcTransaction`. `TransactionFactory` copies the charges onto the manufacture sale from its argument, and takes the description and type from the parent. So the charges live on the generated child rather than on the manufacture the user saved. That probably makes what is shown, reloaded and summed disagree with what the form intended.

I'll make the manufacture itself the one holder of the charges. The detail screen will read them from `viewModel.selectedTransaction`, and the edit flow will load them from `customTransaction`. On save, the view model sets `transaction.additionalCharges`. The factory stops copying the charges to the child, because the product's unit cost already carries them. Copying them would hold them twice.

A test should make two cakes from flour and sugar with 40 in charges. It should check that the cake's price is 110, that the charges across all transactions sum to 40, that the purchase payable is 220, and that no cash moves. It should check that the detail screen shows 40, and that all of this still holds after an edit.